On the custom on-screen numeric keyboard, key buttons and the digit block can sit out of line, and layout does extra measuring work. The reason is that LinearLayout aligns children by text baseline by default. Keys should line up purely by their fixed size and weight, and layout should stay cheap.

The keyboard is a horizontal LinearLayout. Its first child is the digit grid built by keyRows, added with zero width and weight 3. Inside keyRows, each row is another horizontal LinearLayout, and each key gets LayoutParams of zero width, a fixed height of 52dp scaled by density, and weight 1. LinearLayout is baseline-aligned by default. So each row and the outer container try to match the text baselines of their children. The children here are nested layouts and weighted buttons, so the alignment does nothing useful. It can shift cells vertically when a key shows different content, such as the delete key, and it costs an extra measure pass with weighted children.

The fix is to turn baseline alignment off on both the outer keyboard container and every row in keyRows. This keeps the existing sizes and weights and avoids nesting or reworking the structure. A check should confirm that all keys in a row share the same top. Other key columns built elsewhere probably need the same setting, so they still need a look.